Choosing Exit from the drawer and confirming can still produce the rating prompt about 600 ms later, on an activity that is already finishing. Separately, the rewarded ad keeps the activity registered as its listener after the activity is destroyed. Neither should outlive the exit.

Right now the exit item calls vihod() to show the confirmation dialog, then intervalik(), which posts a Runnable 600 ms out that calls ocenochka() unconditionally. If the user confirms within that window, finish() runs, yet the rating dialog still gets built on a finishing activity. The existing comment even admits this. Rather than cancelling the posted Runnable, which would mean keeping a Handler reference around, I'll have the Runnable check isFinishing() and skip ocenochka() when it's true. The comment then changes to describe the new behaviour. A test should confirm exit, advance 600 ms, and assert that the latest alert dialog is still the exit dialog.

onDestroy currently releases only mAdView. mAd, the rewarded video ad, is probably set up with the activity as its listener, so it keeps that reference after teardown. I'll add mAd.destroy(this) after mAdView.destroy(). The test should build the activity through a controller and confirm the listener is the activity. Then it should run destroy and confirm the listener is null.